The shared class that holds our API helpers (portal base URL lookup and the response, timeout and unexpected-error dialogs) is being renamed to follow the project's utilities naming. The organisation profile screen and several other activities still reference the old name, so they will not build once the rename lands. Every caller needs to point at the renamed class with no change in behaviour: the same endpoints, the same error dialogs, and the same retry request names. This matters because a half-finished rename breaks the build, and any change in behaviour would quietly break the retry flows.

In this activity the logo delete and the organisation profile save both go through the old helper class. Each builds its request URL from ApiHelper.getPortalBaseUrl(getApplicationInfo()) plus a path, "/api/Document/" with the account's documentId or "/api/Organisation/" with the organisationId. On a transport failure or a non-successful response it calls ApiHelper.showResponseError. An exception in the outer handler goes to ApiHelper.showTimeoutError. In the save flow, parse and file errors go to ApiHelper.showUnexpectedError. Once the helper lives under its new name, ApiUtils, each of these references has to move with it, or the file stops compiling.

I am doing a plain rename at the call sites, not adding a forwarding ApiHelper that delegates to ApiUtils. A shim would let callers move over one at a time. The cost is that two names would then exist for the same four methods, and new code could pick either. The change is mechanical and touches only the class qualifier, so updating every caller in one go is cheap, and it leaves one obvious name. The method names, the argument order and the arguments themselves stay exactly as they are.

The arguments need the most care. The last string passed to showResponseError, "deleteLogoNetworkRequest" and "saveOrganisationProfileNetworkRequest", is the request name that onResult compares lastRequest against. The comments warn that a mismatch makes a retry do nothing, so I will not touch those strings. Likewise, the documentId is read when the delete request is built, and the success path later nulls it. That ordering stays untouched, because the retry depends on the account still holding the id. The builder calls with unclear names (.d(), .l(), .h()) and response.F() are outside this task, and I leave them alone.

The other activities need the same treatment. SettingsCategoriesActivity builds its OrganisationSetting URLs and error calls through the helper, and its request name "addSettingsNetworkRequest" must survive intact. AddSupplierActivity has the SupplierProfile POST, PUT and delete URLs, and "addEditSupplierNetworkRequest" must still match the tag held in pendingRequest. AddPaymentActivity uses the helper for its Payment and PaymentV2 URLs. That file also reads properties and labels from LandlordApp.Session, which is being renamed to LandlordApp.dataStore in the same pass, so those loops move too. Beyond these, I still need to search the project for any remaining ApiHelper or Session references; a missed caller shows up as a compile error.

No edge case changes behaviour here, because the same static methods are called with identical arguments. The only way to break something is a typo in a request name, or changing a URL string while editing the line next to it. So I keep each edit to the class qualifier. In AddSupplierActivity the delete URL passes the id as a "?id=" query parameter while the PUT uses a path segment, and that difference stays as it is.

For verification, the key check is that the project compiles with no remaining references to the old class name. Beyond that, a test should confirm that each request still targets the same path under the portal base URL. It should also show that a failed delete or save offers a retry that actually re-runs the same request, which proves the request names still line up with onResult. Finally, a non-successful response should still show the response error, and a thrown exception the timeout error.